The edit-avatar-frame screen does not line up with the shared helpers it relies on. It calls the avatar-frame view, the tab indicator binder, the tab navigator and the user-info frame field through names and argument labels that do not match what those helpers expose, so the screen cannot be built. Sibling screens (frame groups, edit profile, avatar-and-frame tabs, author page) have the same problem. The fragment should work against the real APIs, and the preview, tab styling and frame saving should behave as intended.

Today the fragment shows the user's head and frame through setAvatarFrameWithDefaults. It binds the indicator with the named arguments viewPager and tabTitles. It styles MagicIndexCommonNavigator through setter calls like setMSelectColorRes, setMIsBold and setMLineWidth. In setFrame it writes frameInfo?.avatarFrameImage directly. None of these line up with how the avatar view, the indicator and the navigator are actually called elsewhere. EditAvatarAndFrameActivity already assigns mSelectColorRes, mIsBold and mImageRes as properties, and it passes the pager to bindViewPager positionally. So the cause is a mismatch in names, not in logic.

I am keeping the behaviour and fixing only how each thing is reached. The avatar call becomes setAvatarFrame with the same two arguments. bindViewPager gets the labels viewpager2 and list. The navigator's styling becomes plain property assignments with exactly the same values: 0 padding, the title and gray colors, bold, adjust mode, a 17dp by 3dp line, 14f sizes, and the lh-only indicator image. For the frame field I call setAvatarFrameImage(frame) instead of assigning the property. It is unclear why property syntax does not resolve there, and the UserInfo declaration still needs a look to confirm the setter is the intended entry point. The null-safe call stays, so a missing frameInfo is still skipped before setUserInfo runs.

The same renames have to be made in EditFrameGroupFragment, EditUserIndexActivity, EditAvatarAndFrameActivity and AuthorIndexActivity, and probably in other screens too, or the module still fails to build. A check should show that the module compiles. It should also show that the tabs keep their colors, bold text, line size and lh image, and that calling setFrame updates both the stored user info and the avatar view's frame.